Robolectric tests that extend the shared app test base class interfere with each other. State carried over in the JVM between tests, such as ARouter still holding an earlier test's application and EventBus subscribers left from previous tests, makes later tests behave differently depending on run order. Each test should start as if in a fresh process.

Right now the base class's @Before method only starts the ShopServer once, sets the shop.server system property, and calls server.reset(). Robolectric creates a new application for each test, but the JVM is shared. ARouter is initialised once, so its internal _ARouter keeps a static mContext pointing at the first test's application. The default EventBus instance is also a static singleton, so subscribers registered in earlier tests stay on it. Both leak between tests.

ARouter offers no public way to swap its context without running init again, and re-initialising it probably has its own guards. So I will use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() before each test. For EventBus I will set the static defaultInstance field to null, so the next getDefault() builds a fresh bus, which is cheaper than unregistering unknown subscribers. These reflective lookups throw checked exceptions, so startServer widens from IOException to Exception. A useful check is two tests in sequence where the second still sees its own application through ARouter and receives no events meant for the first test's subscribers.